The picture export code misspells "wait" as "waite" in the names of its timeout values and of the local start-time variable. The misspelling appears in the online download processor, the offline processor and the picture handler, and one of these names is a public constant on ExportPictureHandler. The names should use the correct spelling everywhere they appear, so the code reads properly and so searches for "wait" find them. Behaviour and timeout values must not change.

The download processor keeps collecting URLs until the elapsed time since waiteUrlTime reaches MAX_WAITE_URL_TIME. That limit is ExcelConstants.URL_WAIT_SECONDS times 1000. After the loop, the processor waits on the phaser for ExportPictureHandler.MAX_WAITE_ALL_DOWNLOADED_TIME milliseconds. All three names carry the "waite" typo. The sibling offline processor has the same typo in its own constants and its start-time variable, and ExportPictureHandler has it in its public MAX_WAITE_ALL_DOWNLOADED_TIME.

This is only a rename. The private constant and the local variable in this class get the correct spelling, and the cross-class reference follows whatever name ExportPictureHandler declares. That means ExportPictureHandler has to be renamed at the same moment, or this class stops compiling. The offline processor gets the same treatment so the spelling stays consistent. I am not adding a deprecated alias for the old public name. Other callers of MAX_WAITE_ALL_DOWNLOADED_TIME still need a look across the project, and if any exist they must be updated too.

The values must stay exactly the same. The online limits stay in milliseconds, and the offline wait of 6 stays paired with TimeUnit.MINUTES. The comparisons stay strict less-than. No new test is needed for a rename. It is enough that the project compiles and that the existing export tests still pass, which shows the timeout behaviour is unchanged.